The sign-up screen no longer builds against the current OTT SDK. The SDK's session store and service manager have renamed several members, and other screens such as sign-in, language selection and payment are already being moved onto the new names. The sign-up screen still uses the old ones. These are the session check that marks a user as coming from sign-up, the email/password sign-up call, the social login and social sign-up calls, and the call that saves the user's languages. It needs to compile and behave exactly as before so the app can ship on the updated SDK.

Today the sign-up screen calls into the SDK in six places. It checks `getSessionStore().getSession()` to decide whether to put `fromSignup` on the `MainActivity` intent. It calls `signUp(email, password, captchaToken, callback)` for the plain form, with `captchaToken` left null when no captcha is needed. It calls `socialLogin(socialId, from, 5, ...)` and `socialSignUp(socialName, socialEmail, "", socialId, from, "", "", ...)` for social accounts. After both social calls it stores `user.getLanguages()` through `setLanguages`. These member names no longer match the SDK. The sibling fragments are being moved to names like `setUserLanguage` and the nested `UserService.Callback2`.

I am doing a rename only, not a redesign. On the SDK's current surface these calls become `getSid`, `updateUser`, `updateProfile`, `updateAccount` and `setUserLanguage`. The arguments, their order, the literal `5` and the empty strings all stay as they are. So do the `UserService.Callback2<User>` callbacks and the progress-bar handling around them. I could wrap the SDK behind an adapter inside the app, but the other screens call the SDK directly. A one-off layer here would be inconsistent. Some of the new names read oddly for what they do here, such as `updateUser` for sign-up and `updateProfile` for social login. I should check in the SDK that each one takes the same parameters and does the same work before I trust the rename.

There are a few edge cases. The null check on the session id must stay a null check, so `fromSignup` is set only when a session exists. The language store should still be written only when the user and its language string are both non-null. The sign-in fragment already uses `setUserLanguage` for the same purpose, so the two screens store languages the same way. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth it.

A test should check several things. The plain sign-up passes email, password and a null or present captcha token through unchanged. Social login sends the `5` argument. Social sign-up sends the empty placeholder strings. Languages returned on the user reach the session store. The `fromSignup` extra appears only when the store reports a session id.